Several composable and coroutine lambda classes, including SizedInvoker, implement an unclear local two-argument interface, F1.e_2, with a method j. That means Kotlin callers can't treat them as ordinary function values. They should implement the standard Kotlin two-argument function type, so they interoperate cleanly with Kotlin and Compose code.

SizedInvoker currently implements F1.e_2 and exposes its behaviour through j(composer, updateChangedFlags). That method unboxes the second argument as an Integer and discards it. It then calls DashboardScreenKt.DateHeader with width, height, the composer cast to K.p_2, and K.d_2.T(flags | 1), and returns Unit.INSTANCE. Because the interface is a local one, anything expecting a Kotlin (Any?, Any?) -> Any? cannot accept this class directly. I'll switch it to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays exactly as it is, so the flag handling and the DateHeader call do not change.

Keeping a small adapter around F1.e_2 would leave two parallel function types in use, so I'm dropping it. The same swap has to happen in the sibling classes, with F1.c_2 fields becoming Function1. Every call site that invokes .j or types values as F1.e_2 probably needs updating too, and that still needs a look. A test should confirm that invoking SizedInvoker through Function2 reaches DateHeader with the low bit of the flags set.